Callers that read from other apps' content providers have no shared helper that first makes sure the provider belongs to a trusted app. Each call site would have to resolve the provider and compare signatures itself. I want one call that takes a URI and returns the cursor only when the provider's app has the same signature as this app or is a system app. Otherwise it should return nothing.

This utility class already resolves providers and compares signatures. Its existing check logs "The provider belongs to an untrusted application" and returns ERROR_CODE_HIAI_SIGNATURES_INVALIAD, so callers get a code back and still do the query themselves. I don't want to change that method or its error codes, because other callers depend on them. Instead I'll add a static method next to it that does the whole job from a Uri. It gets the global context from ContextUtil and resolves the authority with resolveContentProvider. It then accepts the provider when checkSignatures against "com.huawei.ohos.suggestion" gives SIGNATURE_MATCH, or when the app's flags include FLAG_SYSTEM. If both checks fail, it returns null, and only on success does it run the query through the content resolver.

A few cases need to end in null with a log line: a null PackageManager, an authority that doesn't resolve, and a ProviderInfo whose applicationInfo is null. The callers that read provider data directly today probably need to move to this method, and that still needs a look. Tests should cover four cases: a provider from a same-signature app returns a cursor, a system app's provider returns a cursor, a provider from an untrusted non-system app returns null, and an authority that doesn't resolve returns null.